The purchase-item binding formats the date through a helper with an unclear name, `j2.M0`, in the `c.f.e.n.d0` package. Nobody reading the binding can tell what it does. The app's binding adapters should live in one clearly named place the binding classes call, so the date display is understandable and maintainable.

Right now PurchaseItemBindingImpl sets the order id and title with TextViewBindingAdapter. It toggles the order id's visibility and hands the date view and createdDate to `j2.M0` from `c.f.e.n.d0`. That name says nothing. The same `j2` class also backs the app icon, package label, file size and SKU title bindings in several other binding classes. I'm gathering these into one final utility class, `app.util.BindingAdapters`, with descriptive static methods. Here that means calling `bindDate` instead of `M0`. Renaming the calls in each binding class alone would leave the meaning hidden, so a single readable home is better.

The import swap has to happen in each binding that used `j2`. It probably also needs a check that nothing else still references that class. For `bindDate`, I intend 0 to mean unknown and show "-". Any other value formats as a medium date with a short time in the locale's format. A test should pin the 0 case and a locale-formatted real timestamp. The caller's `createdDate` type should also be confirmed to fit the long parameter.